After a user saves a custom fluid preset and taps to set it on the result screen, the live wallpaper that appears does not reliably show that preset. The saved settings are put only into the app's in-memory state, and the system chooser opens a generic list of every live wallpaper, so the user has to find this app's entry by hand. Setting a saved custom preset should open straight to this app's wallpaper and show exactly that preset once it is applied.

Right now applyWallpaper calls PresetConfigLoader.loadCustom with the preset's txtPath, loading it into Config.Current. That is in-process state. The live wallpaper service probably runs its own engine lifecycle and may be started again without this activity's memory, so whatever it renders need not match what the user just saved. navigateNext then fires ACTION_LIVE_WALLPAPER_CHOOSER, which shows every installed live wallpaper, so nothing points the user at ours.

I want the saved preset to persist where FluidWallpaperService reads it: copy the preset's text file into filesDir under FluidWallpaperService.CONFIG_FILE, overwriting any earlier one, since only the latest choice counts. A file in filesDir outlives this process, which mutating Config.Current does not. For the picker I switch to ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT set to a ComponentName for our service, so the system previews our wallpaper directly. The result still goes through wallpaperLauncher, so ResultListener kind 0 should be unchanged. The PresetConfigLoader and Config imports go away here. Whether the service actually reads that file, and what it does when it is missing, still needs a look. When preset is null nothing gets copied, whereas before loadCustom was still called with a null path. If txtPath points at a missing file, copyTo throws, so I should check that the save has finished before this runs.

Alongside this, SaveBitmapCoroutine and CustomThemesActivity can drop their string class names and use class literals for CreateDoneActivity and CustomWallpaperActivity, since both are now in the build. WallpaperActivity, opened as custom, shows SetNameDialog with CustomFileNameValidator from btnSetWallpaper rather than setting the wallpaper directly. A test should check that after applyWallpaper the file under filesDir matches the preset text, and that navigateNext's intent carries the change action and our service component.